When the navigation helpers that open the login page or the main page get a non-Activity context, they make two extra calls whose results are thrown away before adding the new-task flag. We want these helpers to do only what navigation needs, so the code is easier to read and maintain.

Right now `openLoginPage` and `openMainPage` in `Navigator` build an intent. If the context is not an `Activity`, they call `a_2.h().k()` and `m0_2.d(context)`, ignore both results, and then add `FLAG_ACTIVITY_NEW_TASK`. A comment points out that the calls run only in that branch, before the activity starts, but nothing uses what they return. `JumpUtils.goLogin` and `goMain` follow the same pattern: they assign a `target` that is never read. I'll remove the calls and that dead variable in both places, and drop the `m0_2` and `n0` imports. The `a_2` import still has to be checked before it goes.

The main risk is a hidden side effect. Both names are unclear, so I still need to confirm that `k()` and `d()` are plain lookups and not initialisers that something else depends on. A test should check two cases: an Application context should start the target activity with the new-task flag, and an Activity context should start it without that flag.